The unsigned-field code in the card file classes is cluttered with redundant casts around masked values, e.g. in the stored value product's toString. I want these removed so the code is easier to read, while printed text and getter results stay exactly the same.

In StoredValueProductFileV2.toString, each numeric field is masked and then cast to int before being handed to String.format with %d. The cast does nothing useful. A bitwise AND with an int mask already yields at least an int. Even if a getter returned a long, %d formats it the same way. So I can drop the casts and leave the formatting and the masks alone. I keep the masks rather than deleting them too. The existing comment notes they leave the already-unsigned getter values unchanged, and stripping them would widen this cleanup beyond casts.

The same redundant pattern appears elsewhere: in the employee and period pass toString methods, the unsigned getters of the journal, card properties and product base files, and a redundant re-mask in setDesignator. I'll clean those up together. For a test, I'd build a stored value product with remaining value and replenish amount at 65535 and threshold at 255. The toString output should show exactly those numbers, with no negatives, and match what it printed before.